The store-account tests stop at opening an order and reading its status. Two things store staff do with an order are never exercised: cancelling an unpaid order after confirming it, and reprinting a paid order's receipt on a paired Bluetooth receipt printer. Either can break without any test noticing. Cover both end to end. A cancelled order should lose its cancel action, show the success message and be stored with the cancelled status on the server. A reprinted receipt should carry the shop, order, goods and phone text plus the QR and bar-code pictures, and end with a paper cut.

Today the store order tests reach an order by going from store home to the order flow, searching the order number, tapping the first row and waiting for `order_status` to fill in. The existing test does that inline. I need the same path twice, for SD11-002 and then SD11-001, so I'll lift it into a small `storeOrder(orderSn)` helper that returns the loaded order screen.

For the cancel half, the order screen shows `order_detail_cancel` for an order that can still be cancelled. Tapping it opens a support `AlertDialog`, and I confirm through its positive button. After that I wait for the button to become GONE. Then I check three things: the latest toast is "取消成功", the stub server's `shop_order` row for SD11-002 now has `order_status` "5", and the button stays hidden. Checking the server row matters because it proves the request really went out, not just that the UI changed.

The printing half is harder. The app probably looks up its printer from the "device" shared preferences key "address" and from the adapter's bonded devices, so the test has to set up that world itself. I enable the shadow Bluetooth adapter, create a remote device at a fixed address named like a printer, register it as bonded, and write the address into preferences. The app keeps its connection in the static `MyApplication.bluetoothSocket`. Because it is static, it would leak from one test into the next, so the `@After` also has to null it. Before tapping the print button (`scan_barcode_button`) I wait until the server has seen `customer.shop.order.printData` and let the looper idle a little. Otherwise the tap could come before the print data arrives.

To capture the output I wait for the socket to exist, then read from its shadow's output stream sink. I poll `available()` instead of blocking, so I never stall the main looper that the app probably uses to drive the write. When nothing is waiting I idle the looper and sleep briefly. I stop once the collected bytes end with GS V 0 (29, 86, 0), the paper cut. A 20-second deadline turns a hang into an assertion error that reports how many bytes did arrive.

For assertions I decode the receipt as GBK, which is probably what the printer code encodes with. I then look for the shop name, "订单号: SD11-001", "商品: 纯棉T恤" and the phone line with its full-width colon. Comparing the whole byte stream would tie the test to pixel details of the rendered pictures, so I count ESC/POS sequences instead. ESC 3 0 (zero line spacing) should appear exactly twice, once for the QR picture and once for the bar code. ESC * 33 raster stripes should appear at least 11 + 7 times across the two pictures. A small `count` helper that scans for a byte pattern keeps those checks readable.

One edge case is stripe counting: a stripe's data could by chance contain the ESC * 33 bytes. That is why the stripe check is a lower bound and not an exact count. The line-spacing check stays exact, because two pictures with their own spacing setup is the behaviour I want to pin down. Running cancel and print in one test also checks that leaving one order screen and opening another still works in the same session.